When a fan votes on a poll, the app records the vote on the device before the server has answered. If the request fails, the poll still shows the vote and its results, even though the server never counted it, and the fan cannot vote again. The device should keep a vote only once the server has accepted it. On failure, the option tapped should no longer appear chosen. The poll should be open for voting again, and the fan should get a short message saying why.

Right now the click handler in PollOptionListAdapter sets votedOptionId, bumps totalVotes and sets animating. It then calls SqliteDBHandler.saveVotedOptionId straight away, before sendVote(position). The comment there even says the result stays visible if the server call fails. sendVote's RestCallBack has empty onSuccess and onError, so a failed request leaves the adapter and the local store claiming a vote the server does not have. I'm moving the save into onSuccess, using options.get(position).getId(), so position has to become final. onError undoes the optimistic state: it clears votedOptionId to an empty string, takes totalVotes back down by one and calls notifyDataSetChanged so the rows redraw unvoted. It also shows the server message in a Toast, which needs the import.

I'm keeping the optimistic UI rather than waiting to animate until success, because the animation flow already depends on the immediate update. Rolling back on error is the smaller change. I'm not sure what the bind code does with animating after a rollback, so that needs a look. In the existing vote test the save is no longer synchronous with the click, so it has to await the stored id. A new test should point PostApiClient at an unreachable URL and click an option. After the toast appears it should check that the percent view is GONE, that the other rows are clickable again, and that the stored voted id for c302 is empty.